The set-password screen used when changing the PIN is full of redundant casts. Every view lookup for the theme containers and for the theme14, theme15 and theme16 tile views casts explicitly to LinearLayout, RelativeLayout or TextView. The image-splitting helpers cast integer literals to double before taking square roots, and the blur helper casts its ratio to float. The IDE flags all of these as redundant, which clutters the file and buries real warnings. I want these casts gone, consistent with the sibling password activities, with the screen behaving exactly as it does now for every theme.

This activity locates its views in two ways. Some lookups are already bare, such as rvSetPassword, tvFillPin and ivFirst. Others still carry an explicit cast: theme11lin, hertlin, roundlin and horlin to LinearLayout, squarelin and vertireclin to RelativeLayout, and the iv1–iv12, verti_iv1–verti_iv18 and hori_iv tiles to TextView inside the theme14, theme15 and theme16 branches. The uncast lookups already compile in this same method, so findViewById here is the generic version that infers its return type from the assigned field. That makes every one of those casts redundant, and they are only noise and lint warnings.

The arithmetic casts have the same problem. The three split helpers compute rows and cols with expressions like (int) Math.sqrt((double) 9). Java widens an int argument to double when it calls Math.sqrt, so the inner cast does nothing, and the result is the same 3, 6 or 4. The outer (int) cast still matters, because sqrt returns a double and rows and cols are ints, so it stays. chunkHeight and chunkWidth are unaffected.

The blur helper is the one place that needs a closer look. cv.scale(1 / (float) BLUR_RATIO, ...) is redundant only if BLUR_RATIO is already a float. If it were an int, removing the cast would turn the argument into integer division and collapse the scale to zero or one. The neighbouring line computes (int) (width / BLUR_RATIO) for the bitmap size, which suggests BLUR_RATIO is probably a floating-point constant. I still need to check its declaration before dropping this cast, and I will keep the cast if the constant turns out to be integral. Canvas.scale takes floats, so a float constant passes through directly.

I could leave the casts and suppress the inspection, or wrap the lookups in a helper, but both add ceremony. Plain inferred findViewById is already the style in this file and in the related activities. forgotSetPasswordActivity and passchangeSetPasswordConfirmActivity are getting the same treatment for their PanZoomViewDraw, TextView, ImageView and RecyclerView lookups. So I am matching this file to them rather than inventing anything new.

There are edge cases to watch. Type inference now depends entirely on the field declarations, so if a field is declared with a type that doesn't match its layout, the error shows up at runtime as a ClassCastException, just as it would have with the explicit cast. Nothing gets looser. I should confirm that each field, for example squarelin and vertireclin as RelativeLayout, is declared with the type the old cast named. Otherwise the code either fails to compile or changes which type is assumed. Views that are missing from a theme's layout still come back null, as before.

No dedicated test exists for this kind of cleanup, but a check should confirm that behaviour is identical. Opening the change-password screen under theme11 through theme16 should show the same containers. The theme14, theme15 and theme16 tile grids should split the image into the same number of rows and columns, and the blurred background should render at the same scale. A compile with lint should show the redundant-cast warnings gone and no new ones.